The tests that delete the first item from a list repeat the same four steps inline in several places, in both the agenda tests and the reminder tests. They open the first row, tap "Eliminar", confirm the dialog and wait for idle. This makes the tests long, and any change to how deletion works has to be edited in every copy. Each of these tests should express the deletion once, in a shared way, with the same behaviour as before.

Right now each deletion in RecordatoriosTest clicks R.id.fila1, calls AgendaTest.clic with "Eliminar", and casts ShadowDialog.getLatestDialog() to an androidx AlertDialog to click BUTTON_POSITIVE. It then calls AgendaTest.idle so the receivers run. AgendaTest has the same sequence in at least two of its own tests. The copies are identical, so a static helper in AgendaTest taking the Activity is the natural home, next to clic, idle and agregar, which RecordatoriosTest already calls. A second helper in RecordatoriosTest would just create another duplicate.

The helper has to keep the idle() call at the end, because the assertions that follow depend on the alarms having been re-armed or cancelled. One example is alarmas(x + "1") holding exactly one alarm afterwards. It stays package-private and static to match the other helpers. Once RecordatoriosTest no longer needs it, I should check whether its ShadowDialog, DialogInterface and R imports are still used. No new test is needed: the existing assertions after each deletion should pass unchanged.